The editor's 跟踪 (object tracking) panel should work on a mosaic/de-watermark region, as it does for stickers and captions. Today a mosaic region cannot be handed to the tracker. It has no tracking switch of its own and cannot take the tracked key frames. Users who blur a moving face or logo therefore have to place the region by hand frame by frame. Wanted: tracking a mosaic region should make it follow the tracked object over its timeline range, and resetting the tracking should clear that following.

MOInfo wraps a DewatermarkObject with an id, a timeline range in ms (start, end) and a showRectF. It already has a trackerRefresh(VirtualVideo) method that just calls apply(). It does not share the tracking contract that the panel works against. Stickers and captions now implement ITracker for that contract. It covers the timeline bounds, an enable-tracking flag, clearing key frames, adding a tracked frame rect, and refreshing afterwards. MOInfo needs the same shape so the panel can drive it.

I'll make MOInfo implement ITracker. getTimeLineFrom and getTimeLineTo return start and end, and the existing getters stay. enableTracking becomes a plain field with a getter and setter. Tracked frames go onto the region object's own animation list as AnimationObjects. Each carries a RectPosition centred on (x, y), and its width and height are showRectF's scaled by widthScale and heightScale. This mirrors the WordInfoExt approach of building the rect from the current shown rect. The sticker divides by parent size, but I assume the mosaic's showRectF is already in the same space the engine expects, and that is worth checking. Regions have no rotation, so no rotate is set. Clearing sets the animation list to null. That means addFrameRect relies on getAnimationList() handing back a list to add to after a clear, probably a fresh one. I need to confirm that in DewatermarkObject, or a NullPointerException follows. trackerRefresh keeps calling apply(), now marked as an override.

A test should track the moving square with a mosaic region. It should assert that the engine object's key frames follow the square over the region's range and that the tracking switch is on. After reset, the key frames should be gone and the switch off.